Screens read and set the header's right-hand text button through several different accessor names, such as getRightButton, getRightTextView and f(). The news screen should use the one agreed header accessor, so all screens reach the clear button the same way and stay consistent as the header API is unified.

MomentNewsUI sets up its header as icon, text, text. It then gets the right control through getRightButton(), sets its text to the clear string and hides it. Later, updateEmptyAndButton enables that control when the adapter has items and disables it when the list is empty. Other screens reach the same right text control under other names, such as getRightTextView() and f(). The sibling screens are being moved to getRightTextButton(), and keeping a stray getRightButton() here would leave a second name for the same thing.

The fix is a rename at each call site. The behaviour stays the same: the button is hidden at init, and its enabled state follows whether the list is empty. I still need to check that getRightTextButton() returns the same view that getRightButton() did in TEXT mode, so the hiding and the enable logic still hit the button the user taps. I also need to search the rest of the code for other callers of the old name. A test should confirm the clear button is disabled for an empty list and enabled once items exist.